Several generated-style binding and navigation classes refer to view and action IDs through a nested resource holder, `R.id_2`, and in some classes `R.ViewIds`, instead of the standard `R.id`. In the pharmacy list fragment binding, every required-view lookup goes through `R.id_2`, so the class cannot be trusted to compile or to find its views against the project's real resource IDs. The pharmacy list screen and its shimmer placeholders should bind against the IDs the layouts actually declare, consistently with the other bindings, so the screen inflates and reports missing views correctly.

Right now the `bind` method of `PhFragmentListPharmacyBinding` walks a fixed sequence of required views inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so after a break `id` holds the view that failed. Every one of those assignments reads from `R.id_2`: the location button, the category card and list, the back and loading images, the location-disabled and not-found layouts, the two recycler views, the two shimmer placeholders, the swipe refresh, the toolbar and the address and not-found text views.

The qualifier `id_2` is unclear to me. Android resource IDs declared with `@+id/...` in a layout end up in the `id` inner class of `R`. I still need to check that the R class has no `id_2`, but it probably doesn't, and then this file either fails to compile or resolves to constants that have nothing to do with the inflated layout. Either way, none of these lookups can be relied on. The same mismatch turns up elsewhere. `FragmentGeneralDialogLoadingBinding` and `ActivityResetNewPasswordBinding` use `R.id_2`. `LrFragmentClinicBinding` uses `R.ViewIds`. The two navigation `Directions` classes return `R.id_2` action IDs from `getActionId`. So this is a project-wide naming problem and not something specific to the pharmacy screen.

One alternative would be to make the odd names resolve by adding an alias holder that forwards to the real IDs. I don't want that. R is produced by the resource build, so a hand-made alias would drift as soon as a layout changes, and it would leave two ways of spelling the same ID. The direct fix is to qualify every lookup with `R.id`, keep the field names as they are, and apply the same change in the sibling bindings and the navigation directions. Then action IDs and view IDs all come from the same source as the layouts.

The control flow stays exactly as it is. The lookup order still decides which ID ends up in `id` when several views are missing. Each check still breaks out of `missingId` on null. The two shimmer views, `shimmer_category_ph` and `shimmer_list_pharmacy`, are still fetched as plain `View` and passed to `ShimmerCategoryPharmacyBinding.bind` and `ShimmerListPharmacyBinding.bind`. Those nested binds run before the later IDs are checked, so a problem inside a shimmer child surfaces from the nested binding and never reaches this block's missing-id handling. A view of the wrong type under a correct ID would still fail at the assignment rather than as a missing view. Correcting the qualifier doesn't touch any of that. It only makes sure the integers match the layout.

Other references still need a look. The rest of this file beyond these lookups, the remaining bindings in the project, and any navigation graphs or fragments that might compare against `R.id_2` or `R.ViewIds` could all have the same problem. Anything that quietly depended on those holders would break at compile time once they are gone, and that compile failure is a useful signal.

For tests, I'd inflate `ph_fragment_list_pharmacy`, or the equivalent layout, and check that `bind` returns an instance with every field non-null and both nested shimmer bindings populated. A second test should remove one required view, for example `tv_address`, and confirm that the failure names that resource. That pins down that `id` carries a real `R.id` value through to the error path. A compile check over the navigation directions, confirming that `getActionId` returns the graph's action IDs, would cover the other half.